On the add-daily-assignment screen, checkboxes for questions that were already picked come back unchecked whenever rows are rebound, for example after scrolling or when a lesson list refreshes. A checkbox should show whether its question is currently selected, so teachers can trust what they see.

Right now LessonsWiseAdapter builds a fresh QuestionsAdapter on every bind, and the only thing that adapter receives besides the context is the click callback. The fragment records selections in sets such as lessonQuestionStatusSetLessons. The checkbox state, though, is never set from them. A recycled or rebuilt row therefore shows whatever state the view happens to have, and that state has nothing to do with the real selection. The cause is that nothing tells the row which questions are already chosen.

I'll pass a predicate from the question id to a Boolean down the hierarchy and have QuestionsAdapter set holder.cb.isChecked before it attaches the listener. Setting the state after the listener is attached would probably make the listener fire for that change and report a selection the teacher never made. A predicate keeps the adapters independent of the fragment's set types. It also means each of the three lesson modes can query its own set. The same parameter has to go through the topic-, subtopic- and lesson-level adapters.

A test should check that a selected question stays checked after its row is rebound. It should also check that binding does not fire onCheckboxClicked.